The sticker folder adapter and its click listener have generic names, FolderAdapter and FolderClickListener. The Adapters package also holds a decor folder adapter, DecorFolderAdapter, so the generic name hides which folder list the adapter serves, and it will read even worse once more folder types appear. Give the sticker folder classes names that say they are about stickers, with no change in how they behave.

Right now EditorMenuController builds the horizontal folder row by creating a FolderAdapter and handing it a StickerFolderSelectListener. That listener implements FolderAdapter.OnFolderClickListener, and the adapter's view holder sets a FolderClickListener on the container. Every one of these works only with StickerItem. Beside them sits DecorFolderAdapter, so "FolderAdapter" looks like a shared base class when it is really the sticker one. The fix is a pure rename to StickerFolderAdapter and StickerFolderClickListener. I keep the inner names FolderViewHolder and OnFolderClickListener as they are, because the outer class name already gives them context. I choose not to pull out a generic folder base class. Sticker and decor item types differ, and that would be a redesign rather than a rename.

Besides moving the two files, I have to update the import and constructor call in EditorMenuController, the implements clause in StickerFolderSelectListener, and the holder's bind code. Other references to FolderAdapter elsewhere probably exist, in layouts, tests or proguard rules, and still need a search. Since nothing changes in behaviour, a clean compile plus a quick check that tapping a folder still scrolls the row and loads its stickers is enough.